The reason-level pie chart crashes when a level arrives with a non-empty color string that Color.parseColor cannot parse. The screen should not crash on a malformed level color. That slice should be drawn white, the same as a level that has no color at all.

For each level with partition > 0, the code checks only that levelBean.levelColor is not empty. It then passes the string straight to Color.parseColor. parseColor throws IllegalArgumentException for a string it cannot parse, and nothing catches it here, so one bad server value takes down the whole activity while the chart is being built. The empty case already falls back to ResourceUtils.getColor with R.color.white. The simplest consistent fix is to wrap the parse in a try/catch for IllegalArgumentException and use that same white in the catch. I could validate the string with a regex first, but that would duplicate parseColor's own rules.

Whatever happens, exactly one color must still be added for each slice with partition > 0, or the colors list drifts out of step with the slices after it. The catch path keeps that one-to-one count. The data-reports activity has the same pattern with taskLevelColor and gets the same fallback. A test should feed in an invalid string such as "red1" and a valid hex string. It should confirm there is no crash, that white is used for the bad one, and that colors.size equals the number of slices.